The history record request hardcodes a page size of 15, both when working out which page to fetch and in the page_size parameter it sends. Changing the size means editing several literals that must agree. A single page size should drive both.

Right now doRequest works out page from this.count by dividing by a literal 15. It takes the quotient when count is an exact multiple of 15 and adds one otherwise, so the result is a ceiling. When count is 0 it forces page to 1. It then sends the same 15 as "page_size" in the TreeMap of query parameters. The page number only makes sense if the server uses the same size the client divided by. With the value typed out four times, changing one occurrence and missing another would quietly fetch the wrong page.

I'll route every use through one pageSize value, so the calculation and the parameter can't drift apart. The field or constant has to be declared in this class, and I need to check that its value stays 15 unless a change is intended. It must also never be zero, because it is a divisor. The existing count == 0 override stays as is. A test should check that an exact multiple of pageSize gives count/pageSize, that one more than a multiple gives the next page, that zero gives page 1, and that "page_size" equals pageSize.